The racing HUD stage class and the vehicle's ground ray-cast callback carry numbered names, RacingStage2 and GroundRayCallback2. Those names say nothing about what the classes do and make the code harder to read and navigate. Give both classes descriptive names and update every reference across the racing core and its tests so the build still compiles.

RacingVehicle keeps a listener typed as RacingStage2, which setListener assigns. It also creates and holds a GroundRayCallback2 for ground detection. The "2" suffix is unclear and suggests a twin class that isn't there. The stage is really the in-race HUD, and the callback exists only to serve the vehicle. This is a pure rename: RacingStage2 becomes HudStage and GroundRayCallback2 becomes VehicleGroundRayCallback. No behaviour should change. I considered adding a new type or interface for the listener, but that is more than a naming fix needs. The vehicle still calls the same methods on the stage.

The rename reaches many files. Every helper that holds a stage owner has to change, including ShowTipRunnable, ScreenSetupRunnable, RunOnceAction, ChangeHandler, the button subclasses, PauseMenu, ReviveDialog and HudGroup. The test RaceEndJobsTest returns the stage from GameScreen.getInputHandler(), so that test changes too, and getInputHandler's return type probably needs a look. The callback class file is moved, and its constructor name changes with it. There is nothing new to test beyond a clean compile and the existing play tests still passing.